The image-source click listener for the bottom-sheet picker still reads the owner dialog's listener as an AdSource. The dialog now holds a plain one-argument function callback instead. The listener must be retyped to match so the camera and gallery buttons compile and keep notifying callers.

ImageSourceClickListener handles both buttons of ChooseImageDialog. For camera and gallery alike, it dismisses the dialog first, then reads owner.listener and, when it is not null, passes along the localized button label from getString. ChooseImageDialog is moving off BaseBottomSheetDialog and the AdSource and StartActivityCallbacks types. Its listener field becomes a Function1<Object, Unit>, so this class breaks. The smallest fix is to declare the local as Function1<Object, Unit> in both branches and replace the AdSource import with kotlin.Unit and Function1. The rest stays as it is: dismiss before notify, the null check, and passing the label string instead of a code.

I am not wrapping the function in a new adapter type, because the other callbacks in this migration, such as MultiCallback, implement Function1 directly. What still needs checking is whatever builds the dialog with a listener: it now has to supply a Function1 that treats the value as the label String. A test should confirm that each button dismisses first and then delivers the matching label, and that a null listener only dismisses.